Several spots in the launcher code still use placeholder local and parameter names like appinfo, string, s, arraylist, i and j. This makes the folder-matching loop and the callback constructors hard to read. Rename them to descriptive names without changing any behaviour.

In the bottom menu's folder assignment loop, the app taken from mAppInfos at index j is called appinfo. The loop variable over folders[i].packageNames is called string. The loop compares each name case-insensitively with the app's package name. On a match it adds the app to foldersOfApp[i].items, removes it from the pool and breaks. The comment above it explains the ordering guarantees, but the names don't help a reader follow it. I'm renaming appinfo to application and string to name. I'm not touching the comparison, the removal or the break, because the exact-name-before-pattern ordering and the "at most one folder" rule depend on them.

The same cleanup goes into the sibling classes. The constructors of WhiteListSelectCallback and SaveWhiteListThread now take parameters named like the fields they set and assign them through this. The callback arguments become selectedApps, app, selectedCount and totalCount. PreferencesManager.setKey and AnimValuesHolder.ofInt also get clearer parameter names. Since these are pure renames, existing behaviour tests should pass unchanged. The thing worth checking is that no shadowed field gets assigned to itself.